The circle chat message class does not compile. Its data list, getter and setter, and the methods that turn a circle chat into a chat row, a message-list row and a local search keyword row all refer to the item type as `MessageCircleChat$MCircleChat`. The compiler cannot resolve that name, and the item type is not declared where it belongs. Incoming circle chats need to be stored, listed, sorted by time and indexed for search, so the build must succeed. Callers should keep using the item as `MessageCircleChat.MCircleChat`, with the same fields and the same sort order.

Right now `MessageCircleChat` keeps a `List<MessageCircleChat$MCircleChat> data`. `getData`, `setData`, `transformDBChat`, `transformMsgList` and `transLocalSKW` all use that same dollar-sign type. The dollar form is unclear to me, and nothing in the file declares a type by that name, so none of these signatures resolve. The same pattern shows up in `CircleInfo` with `CircleInfo$CInfoChat03` and related names. `IMessage` also lacks the `BaseChat` and `RecContact` types that the chat items depend on. This is a build problem across several message beans, not a fault in this one file.

My fix is to declare `MCircleChat` as a public static nested class inside `MessageCircleChat` and to switch every reference to the dotted form. I could instead add a top-level class whose name contains a dollar sign. That is legal, but it is confusing and inconsistent with how `CircleInfo` is being repaired. A static nested class needs no outer instance, which matters for JSON mapping and Java serialization. It also keeps the item next to the code that transforms it. The class extends `IMessage.BaseChat`, which is serializable, so I give it its own `serialVersionUID`. I give it the public string fields the transform methods probably read: unique_id, cid, uid, nickname, title, sex, type, content, verifystr, addtime, headimg and flag. I still need to check each transform body against these names.

`BaseChat` declares an abstract `getSpxLength`. I implement it by calling `StringUtils.calculateSpxLength(content)` on every call, whatever the message type. I need to confirm that `StringUtils` is imported in this file. The item also implements `Comparable<MessageCircleChat.MCircleChat>`. It orders by `addtime` parsed with `Double.valueOf`, earliest first, and returns 0 when the two times are equal. A null or non-numeric addtime will throw during a sort, so I note that in a comment next to the comparison. The same sweep has to add `BaseChat` and `RecContact` to `IMessage` and fix the nested types in `CircleInfo`. Other callers that still use the dollar form probably need the same rename.

Tests should first confirm that the module compiles. Sorting a list of items with mixed numeric addtimes should put them in ascending order, and equal addtimes should compare as 0. `getSpxLength` should return whatever `calculateSpxLength` gives for the content. A new item should have a non-null `recContact`, because the `BaseChat` constructor sets it. A serialization round trip of `MessageCircleChat` with a populated data list should keep its fields intact.